The web-view screen and the main list screen still cast every findViewById result to AdView or Button, which now reads as redundant noise and draws IDE warnings. The lookups should be written without casts, and behaviour should not change. The comment about a missing adView should stay accurate.

In LihatWebActivity, onCreate finds the banner with (AdView) this.findViewById(R.id.adView) and the close button with (Button) findViewById(R.id.butTutup). MainActivity has the same AdView cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assigned variable. In that case these casts do nothing except add warnings. I will drop the casts and leave the assignments to the typed variables adView and tomTutup. I am not adding explicit type arguments, because assignment inference is cleaner. The inferred type is still checked at runtime, so a view of the wrong type fails just as it did before.

The comment in MainActivity talks about "the cast succeeds on null". Without a cast that wording is misleading. It should say that findViewById returns null and that loadAd then throws a NullPointerException. The null behaviour itself does not change. No test can easily tell the two versions apart. The build should compile without new warnings, the banner should still load on both screens, and the close button should still end the activity.